The crop field card misbehaves around edit mode. After leaving edit mode, the culture list observer keeps firing and rebuilds the culture, variety and seeds spinners in the background. It is also tied to the fragment rather than its view, so it can outlive the view. Cancelling an edit wipes the sowing and harvesting dates the screen holds instead of restoring the field's saved dates. A field name typed with leading or trailing spaces is saved as typed. The card should stop reacting to culture updates once editing ends, restore the stored dates on cancel, and save trimmed names.

In edit mode the fragment loads cultures through loadCulturesWithColorsAsync and observes the result with the fragment itself as lifecycle owner. Each emission rebuilds all three spinners from the field's stored culture, variety and seeds. Nothing removes that observer when switchToViewMode runs, so a later change to the culture table keeps touching the spinner bindings while the card shows view mode. Because the owner is the fragment, the observer can also outlive the view. If the view is destroyed and recreated, binding may point at a dead view. Worse, edit mode entered again adds a second observer on a fresh LiveData while the old one is still live.

I want the observer tied to viewLifecycleOwner, so it goes away with the view. To detach it explicitly when editing ends, I need a handle on the LiveData. A nullable field typed LiveData<*> is enough, because I only call removeObservers(viewLifecycleOwner) on it. I store the reference just before observing. Then switchToViewMode removes all observers for that owner. If edit mode was never entered, the field is null and the safe call does nothing. Keeping the field rather than a per-observer reference is fine here, because this LiveData has only this one observer.

The cancel path currently sets sowingStart, sowingEnd, harvestingStart and harvestingEnd to null. Those fields back the date pickers, so the next edit session, or anything reading them, sees empty dates even though the field has them. On cancel I reset them from cropfield's sowingStartDate, sowingEndDate, harvestingStartDate and harvestingEndDate. If cropfield is null they stay null as before. It is probably worth checking that entering edit mode seeds these the same way, so the two paths agree.

In saveEdited I trim the typed name before the blank check. Whitespace-only input then falls back to field.name, as blank input already does, and stray spaces are not stored.

Tests should cover four things:
- Cancelling an edit leaves the four date fields equal to the cropfield's stored dates.
- After switching to view mode, a new culture emission does not touch the spinners.
- " Name " is saved as "Name".
- An all-spaces entry keeps the old name.